The likes list screen misbehaves in three ways. After a pull-to-refresh, the list briefly shows stale rows even though its data has been cleared. On returning to the screen, whatever page it was on gets reloaded instead of the first page. And when the server answers with a message code other than 200, the refresh or load-more spinner keeps spinning forever. The list should stay consistent and the spinner should always stop.

The refresh handler clears likeList and resets page to 1, but it never tells the adapter, so the view still holds rows that are no longer backed by data until the next response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. In onResume, the code calls fetchLikes(page, 10) with whatever page was last loaded and leaves isRefresh untouched. The result can land as a load-more of a later page. I'll set isRefresh to true and page to 1 there, so a resume acts like a fresh first-page load, and I'll update the comment to say "first page". I'm not sure the success path replaces the list when isRefresh is set, so that still needs a look. Otherwise a resume could append duplicate page-one rows.

In the handler, the msg == 200 branch already calls refresh.v() when refreshing and refresh.b() otherwise, which are probably the finish-refresh and finish-load-more calls. Any other msg falls through with nothing stopped. I'll add an else branch that makes the same isRefresh-based choice, so the list is left alone but the spinner ends, and I'll fix the comment to match. A test should cover three things: a non-200 reply stops the right spinner in both modes, a resume requests page 1, and a refresh empties the adapter right away.